SearchRenwealFragment has small readability problems. Several request methods put the VolleySingleton instance into a throwaway local only to queue one request through it. The industry list parser names its loop variables userId and docName, although it reads industry ids and names. I want these cleaned up so the code says what it does, with no change in behaviour, in line with the cleanup of the sibling fragments.

Three methods in this fragment end the same way. Each assigns VolleySingleton.getInstance() to a local mRequestQueue and then calls mRequestQueue?.addToRequestQueue(stringRequest1). The local is used only once, so I fold it into a single safe call. If getInstance returns null, the request is still silently not queued, just as before. I keep the ?. because getInstance is nullable, and a !! would turn that silent skip into a crash.

The industry parser loops i from 0 to size inclusive. For each index it reads "id" and "name" from the JSON objects and appends them to industryListId and industryListname. The names userId and docName look copied from other code and mislead the reader, so I rename them industryId and industryName. The loop bounds, the order of the appends and the spinner adapter setup all stay the same. Other fragments are getting the same kind of renames and inlined locals, so this keeps the project consistent.

Nothing outside these methods needs to change. Since the behaviour is meant to be identical, a test would only need to check that the industry spinner still fills with the same ids and names, and that requests still reach the queue.